SelectionDialog can keep using an old dismiss callback. If a caller recomposes it with a new onDismiss while everything else stays the same, the dialog may skip its update and still call the previous lambda when dismissed. ConfirmDialog is also told that onDismiss never changes, so it cannot notice a new value either. Dismissing a selection dialog should always run the callback from the most recent composition, as it already does for onSelect and the other parameters. Otherwise callers see stale state or wrong side effects when the dialog closes.

Right now SelectionDialog probes five parameters to build its dirty value: b, title, options, selected and onSelect. It ORs those probes onto changed and skips when (0x12493 & dirty) == 74898. onDismiss is checked for null and passed through to ConfirmDialog, but it is never probed. When calling ConfirmDialog, the method copies the bits for b and title, and for onDismiss's slot it passes the constant 0x6000. That constant is the same kind of pre-fill used for message and onConfirm, and it marks the argument as one ConfirmDialog should not probe. So a new onDismiss instance does not make SelectionDialog run again, and it does not make ConfirmDialog re-read its argument. That is the stale-callback bug.

My fix treats onDismiss like onSelect. I probe it with composer.h and give it slot 5, which sets 131072 when the instance changed and 65536 when it is the same. The skip mask does not need new constants. 0x12493 already includes bit 16, the value-2 bit of slot 5, and 74898 equals 0x12492. Only the comment needs to change, to say six slots and slots 0 to 5. I also fix the doc comment, which today says onDismiss has no slot.

Next, I forward that slot's state to ConfirmDialog in place of the 0x6000 constant. onDismiss is ConfirmDialog's fifth parameter, so its slot is at 0xe000. SelectionDialog's slot 5 is at bits 16 to 18, so dirty >> 3 & 0xe000 moves it exactly into place. The b and title bits, the 0xd80 pre-fill for message and onConfirm, changed1 48 and defaults 2016 all stay as they are. I could have left the 0x6000 pre-fill and relied only on SelectionDialog no longer skipping. But then ConfirmDialog would still believe onDismiss never changes and could skip internally, so passing the real bits is the correct fix.

A test should recompose SelectionDialog with identical b, title, options, selected and onSelect but a new onDismiss lambda. It should then trigger dismissal and assert that the new lambda runs and the old one does not. A second case should confirm the dialog still skips when every argument, including onDismiss, is the same instance. I should also check that the existing onSelect behaviour does not change.